Deleting a single download task is not possible today; the task can only be removed by owner and resource key, which leaves stale state behind. Users need to delete one task, optionally together with its files, and have the remaining queued downloads continue.

The repository only has deleteTask(ownerKey, resourceKey), which removes the row and nothing else. For a per-task delete I want a deleteTaskBody that, given a task id, stops the active transfer, cancels any unpack, removes the unpacked archive entry, optionally deletes the file, drops the signed URL for the task, and finally deletes the row. The signed URL part needs the resolver's cache and the key it derives, but DownloadUrlResolver keeps both signedUrlCache and cacheKey private. I make them internal so the repository code can call signedUrlCache.remove with the same key the resolver uses for lookups. That covers the blank-resourceKey case, where the key comes from the task's ids. Copying the key logic into the repository would risk the two drifting apart.

The same need explains the other visibility changes. The repository's urlRefresher and unpackScheduler fields become internal, and cancelUnpack moves up into UnpackScheduler. The DAO gains findTask and deleteTask by id. A test should check that after a delete, the cache no longer holds an entry under cacheKey(task), including for a task whose resourceKey is blank. It should also check that the queue is only re-enqueued when resume is true.